Picking a time in the time-slot dialog has nowhere to go when the target is a plain text field. The field's picker callback already handles picked values and dates, but not times. A chosen time should land in the field exactly as the dialog gives it ("HH:mm"), so that forms with time inputs work like the other pickers.

TextFieldPickerCallback wraps a TextInputEditText and implements StringCallback and DateSelectionListener. onValue puts the string straight into the field, and dates are handled the same way. The time-slot dialog, though, reports its choice through app.ui.TimeSlotCallback, which this class does not implement. So it cannot be handed to that dialog, and any screen with a time field would need its own callback for what is a trivial copy. I'll add TimeSlotCallback to the implemented interfaces and write onTimeSelected to call textField.setText(time) without reformatting. The dialog already produces "HH:mm", and the field should show what was picked, just as onValue does.

I'd rather extend this existing callback than add a separate time-only class, because it already plays the "write into this field" role for every other picker. Callers that pass this callback to the time-slot dialog probably need a look to confirm they now compile. A test should pick a time and check that the field's text equals the "HH:mm" string.